The offer fragments, this SMS one among them, extend a base class named `r_2`, override a method named `u`, get their host through `h()`, and set a click listener built from `k3_2`. Nobody can tell from these names what any of them does. The fragments should read clearly, with descriptive names for the base fragment, the view-creation hook, the host lookup and the shared click listener. Their behaviour must stay exactly the same.

SmsOffersFragment extends `r_2` and builds its view in `u`. That method inflates `fragment_telenor` without attaching it to the container, casts `h()` to `Telenor`, fills the `gridViewCall` grid, loads the banner ad, and registers `new k3_2(12, this)` as the item click listener. Call, Telenor and PTCL fragments follow the same pattern with different constants, so the unclear names repeat across the package. This is a naming problem only. I'll rename the base to `OfferGridFragment`, the hook to `createView`, the host accessor use to `requireActivity()`, and the listener to `OfferItemClickListener`. Keeping the classes in their current `androidx` packages keeps this a pure rename and avoids also moving them between packages.

Every subclass has to switch together, because `@Override` on `createView` only compiles once the base method carries that name. So CallOffersFragment, TelenorPackagesFragment, TelenorOffersFragment, PtclSmartTvFragment and the other fragments that are not listed here all change at the same time. The old `r_2` and `k3_2` classes themselves still need a look to be renamed. I also have to confirm that `requireActivity()` returns the same host that `h()` did. The constant 12 stays the same, as do 11, 10, 9 and 8 in the siblings, because the listener probably branches on it. Comments that mention `h()` or `k3_2` need updating too. A test should check that each fragment still inflates its grid and that tapping an item triggers the same handling as before.